The notebook list row no longer matches the UI model and shared UI utility APIs it depends on, so it breaks alongside the other list view holders being brought into line. The row should bind exactly as before: title, description with its default fallback, tag group visibility, comment count, and a category-tinted dot separator. It should use the current names for the model accessors and the tinting helper.

In `NotebookListItemViewHolder`'s bind, the code calls `uiModel.getDescriptionOrDefault(resources)` and `uiModel.getCommentCountText(resources)`. It tints the dot separator through a `Context` extension, `getTintedDrawable`, imported from `lib.shared.ui.util`. The neighbouring milestone, board card and task holders are moving to the naming their models and utilities now use. This holder has to follow, or it is the one left pointing at names that no longer line up. The tinting helper I am targeting lives in `app.ui.util`, next to `setVisibleState`, which is already imported from there. It takes the context as its first argument instead of being an extension, so the call becomes `getTintedDrawable(itemView.context, color, R.drawable.dot_separator_background)`. The description accessor becomes `getDescription` and the comment text accessor becomes `getCommentsCountText`.

This is a rename and call-shape change, not a behaviour change. The one risk is the description. The comment next to it says the visible text may be a default while the spoken description uses the model's own text. So I need to check that `getDescription` still supplies the default fallback. If it returns only the raw description, empty notebooks would show blank rows. The color passed to the tinting helper stays the same category color that also tints the icon and category text. A test should bind a model with no description and check that the default text appears. It should check that the comment count view's text and visibility follow `hasComments()`, and that the dot background is tinted with the category color.